The card pay tests cover only the happy path. Two outcomes have no coverage: the server refusing a card payment, and a fixed order amount larger than every card value the provider offers. The same holds for the game card channel and for the phone recharge card channel. Both cases should be checked. A server refusal should end the pay as failed with result code -3002 after the result dialog appears. An unpayable fixed amount should bring up the "channel cannot pay" toast.

The GameCardPay flow test only checks that the picked provider and amount reach the pay call. That is PayID, BankAmount and CardNumber. Nothing tests what happens when things go wrong. One case is the server rejecting the card pay. The test base is getting a shared helper, payCardRefusedByServer. It signs the user in elsewhere through server.login, types a card number and password, clicks the pay button, and waits for the CARD_PAY call and a PayResultDialog. Then it returns the activity's result code. I reuse that helper instead of building the refusal by hand, so GameCardPay and RechargeCardPay check the same path in the same way. For GameCardPay I set up an order of 100 cents with exchange rate 10 and a "gold" currency. I wait for the game card pay button to appear, then assert -3002.

The other case is a fixed order amount the provider can't cover. I use 20000 cents with amountFixed set, against an AmountList of "5,30". No card is worth that amount, so the channel should refuse up front. I assert that the latest toast matches bdp_paycenter_tips_paychannel_error, which means importing ShadowToast here. I don't wait for any view in this test, because the page should probably never show. The phone card test gets the same two tests with its own config. If the toast assertion fails, the channel start logic needs a look.